ShareHandleActivity no longer builds. Many screens it opens from shared links have moved into the feature packages: the audio collection page, article image fragment, live video page, talk and vote detail pages. The extra keys on those detail pages have been renamed, and PlanNavigator now offers a different set of entry points. As a result, every share or deep link stops working. Bring ShareHandleActivity in line so each link opens the same destination as before. This covers bibi, note and vote details, topic pages, plan detail, my plan, plan video and audio items, and the plan rankings.

ShareHandleActivity reads the incoming data Uri, switches on the link type and either builds a target Intent or hands off to PlanNavigator and finishes. Right now it refers to classes and members that the reorganisation has moved or renamed. CollectDetailActivity, ArticleImgFragment and LiveDetailActivity are imported from their old packages. TalkDetailActivity and VoteDetailActivity are used without imports that match where they now live. The TalkDetailActivity extras are addressed as extraId and extraType, the VoteDetailActivity extra as EXTRA_ID, and the plan cases call openPlanDetail, openMyPlan, startPlanItem and openPlanRanking on PlanNavigator. None of that resolves any more, so the fix is to re-point each reference and not to change the routing.

For the imports, I move CollectDetailActivity, ArticleImgFragment and LiveDetailActivity to their feature packages. I add imports for TalkDetailActivity and VoteDetailActivity from feature.classbreak.community, and for ArticleDetailActivity, HomeActivity and SigFragmentActivity. Other cases in this class, like articleDetail, probably still use those last three, and they now need explicit imports after the move. I'll check each one against its real location. The detail-page extras become TalkDetailActivity._ID and _TYPE, and VoteDetailActivity._ID. The type values stay as they are: 2 for bibi and 3 for notes. The id values also keep being parsed with Integer.valueOf, so the receiving pages see the same data under the new keys.

PlanNavigator now exposes four entry points: openPlan(context, planId), openJudgePage(context), openPlanByType(context, mode), and an entry that runs a PlanFetcher with planId, contentId and type. I map the old calls onto these. planDetail goes to openPlan. myPlan goes to openJudgePage, still inside the existing isLoggedIn check. planVideoDetail and planAudioDetail go to fetchAndOpenPlan with types 2 and 6, same as before. planRanking goes to openPlanByType with callType. openPlanByType sends "plan_list_week" to the week rank and anything else to the other rank page, so callType has to keep carrying that value. When logged in, openPlan now opens PlanJudgeActivity.gotoMyPlanActivity(context) without the plan id. That is a behaviour difference for planDetail worth raising separately, but it isn't something to paper over here. When logged out it goes to the plan introduction page with the id.

The topic case uses BrowserActivity.BrowserType.TOPIC, which looks like it no longer exists. The natural choice is BASIC, with the URL and the _show_html_title flag set as before. I'd rather not invent a new browser type just for this route. Adding a type would mean changing BrowserActivity, while a plain page with the HTML title is what the topic link needs. The only cost is that any topic-specific chrome the old type provided is gone, and that should be confirmed with whoever owns the browser screen.

On edge cases, Integer.valueOf on bid, markId, votekId, planId and the plan "id" will still throw if the query parameter is missing or not numeric. For bibi, note and vote, the code just above the Intent is probably a guard, though I should check that it covers this. The plan cases have no such guard, and I'm leaving that as it is rather than widening the scope. The flags on each Intent stay as they are.

A test should feed representative Uris for bibiDetail, markDetail, voteDetail, the topic link and each plan type into ShareHandleActivity. For the Intent cases, it should assert the target component, the extras under the new keys with the right type values, and the flags. For the plan cases, it should check the PlanNavigator entry point reached and its arguments, including callType for the rankings and the 2 and 6 types.